Banner's JSON field annotations use an unclear annotation type, `com.c.a.a.c(a = ...)`, instead of the regular Gson field-name annotation. Its fields (type, targetUrl, iconUrl, picUrl, title, desc, bgColor) should be mapped with Gson's own annotation, so the model is readable and matches the rest of the code.

Right now every serialized field in Banner carries `@com.c.a.a.c(a = "...")`, and that name says nothing about its role. Other model classes such as UrlHolder and AreaPhoneText.CountryEntry are moving to `com.google.gson.annotations.SerializedName`. Call sites such as ConfirmOpenVip are moving to `new Gson()` and `fromJson`, and other views to GsonUtil. If Banner stays on the old annotation, it is left out of step with that. I'll swap each annotation one for one and keep the JSON key strings exactly as they are. That includes the private `bgColor`, so the parsed field names, and with them the parsed data, stay the same.

I'll write the annotation fully qualified, the same way those classes do, and won't add an import. The transient `specialOfferBean` has no annotation and I'll leave it alone. The same goes for the lazily computed color cache. A test should feed in a banner JSON, for example one with `bgColor` set, and check that each field lands where it should. It should also check that UpgradeVipHomeView still reads `bannerList`.